The vault UI's slot composables are inconsistent. Some are classes that implement a composable lambda, some are lowercase functions, and some hand a mutable state holder to a button row. They should become ordinary capitalised ColumnScope composables so the code reads and recomposes the way Compose code normally does. Behaviour must not change.

Right now backupServerButtons is a lowercase ColumnScope composable. It takes the whole MutableState<Boolean> only so that its Remove button can set removing.value = true. Its Replace button clears backupMessage and formLink and flips replacingBackup on the model. Across the UI package, similar slots are written as classes implementing a composable ColumnScope lambda, as in DeviceEntryContent and SharePagePeopleSlot, and other functions have lowercase names. That mix is hard to follow, and a lowercase name goes against Compose's convention that composables returning Unit are capitalised.

I'll rename this function to BackupServerAction and have it take a (Boolean) -> Unit callback instead of the state. That way the caller owns the flag and the button only reports intent. Passing the state down would keep the child tied to how the parent stores it. Once the parameter changes, the MutableState import has no remaining use and can go. Call sites probably need updating to pass something like { removing.value = it }, and that still needs a check. A test should confirm that tapping Remove calls the callback with true, and that Replace still toggles replacingBackup and clears the message and link.